The rate button on the settings screen calls the rating library through names that are unclear, `b.e.a(this)` and `.g(true)`. The library now has readable entry points. The settings screen should open the rate dialog through that API the same way the home screen does, so the code can be read and maintained.

Today `btnRate` in SettingsFragment imports `com.github.cyrilix.b` and calls `b.e.a(this) { _, _, _ -> }.g(true)`. The lambda ignores all three values, and the comment says the result is not used. The names say nothing about what happens, and the home screen is moving to `RateDialogLauncher` without the `.factory` hop (`RateDialogLauncher.create(...)`). So I'll use `RateDialogLauncher.create(this) { _, _, _ -> }` here too. The library is also making `RateListener` a `fun interface`, probably so a trailing lambda like this one can stand in for the listener.

For the follow-up call I'm using `onUserAction(true)`, not `trackEvent`. Home uses `trackEvent("home_fragment_display", 5, 2)` for a counted, conditional prompt. Here the user has tapped Rate on purpose, and the old code passed a single boolean, `true`. That fits a direct user-triggered launch, not a threshold. I still need to check that `onUserAction(true)` does what `g(true)` did. A test should confirm that tapping `btnRate` shows the dialog every time, with no event threshold in the way.